After a permission result, the handler saves a "permission was requested" flag into the stored app preferences. The current save passes placeholder values and an unexplained mask, so nobody can easily confirm it keeps login, language, airplane-mode and magazine settings. It should clearly preserve everything else.

Today, onPermissionResult reads the preferences with getPreferencesOrDefault and saves them through the static AppPreferences.copy. That call takes null, 0 and false placeholders for the first eight fields, true for the last, and a trailing 511. Whether each stored field survives depends entirely on how copy reads that number. Nothing in the call says so, and it would quietly break if fields were added or reordered. That matters because the save runs for every request code, granted or denied, so any error would wipe user settings on each permission prompt.

I plan to hold the loaded preferences in a local and call the instance copy. I'll pass each existing value back through its getter, from getResourcesChecksum through getMagazineConfiguration, and set only the final flag to true. Naming arguments isn't possible from this call site, so explicit getters are the readable choice. A test should save preferences with non-default values in every field, run the handler with a denied result, and check that only the request flag changed.